The modal dialog code that opens a popup window does not build against the current popup view. It reaches members the view keeps private or read-only (its content, its attach-to-window flag, its dismiss callback) and names an effect class that is not the one meant. Modals need to work again: the popup appears with its enter animation above the anchor window, and the back key dismisses it.

Right now `ModalDialogKt` builds a `PopupComposeView` by passing `enter` and `exit` untyped, but the constructor expects an `EnterTransition` and an `ExitTransition`, so I cast them at the call. It then assigns `content` and `shouldCreateCompositionOnAttachedToWindow` and sets `dismissCallback` as plain Java fields. In the Kotlin view, `content` is a private delegated `mutableStateOf`, the flag is an overridden `val`, and the callback is `onDismissRequest`. I could add Java-friendly setter methods on the view. Instead I expose the state holder itself as a `@JvmField` and cast it to `MutableState` here, so `setValue` goes through the same `neverEqualPolicy` state and assigning an identical lambda still recomposes. The flag becomes a `var`, and the Java side calls `setShouldCreateCompositionOnAttachedToWindow(true)`. The callback becomes a `@JvmField` that returns `Any?`, probably so `h4.u_2` fits. The effect the view is remembered with should be built by `WindowViewEffectFactory`, not `PopupViewCallbacks`. That factory probably reads the window manager and layout params, so those need to be exposed too, and it still needs a look.

I keep the order intact: the parent context and content are set before the view is attached, and the flag is set after them. A test should check three things. Composition starts only after the view reaches the window. The popup runs its enter transition. A back key-down invokes the dismiss callback and consumes the event.